Drawing code is cluttered with explicit float casts around calls to the arc and offset helpers (arcX, arcY, sinAt, offsetY) used to place points. These should read as plain float arithmetic, with icons and spinners rendering exactly as they do now.

Right now ArcIcon6 computes spareS and spareR for the end point of the outer arc at 358 degrees by adding baseX or centerY to the result of PathRenderer.arcX or ArcMath.arcY, then casting the sum to float. The same pattern appears for sinAt in EmblemDrawable and offsetY in RingSpinnerView. The casts exist because those helpers return double. The cleaner route is probably to have those helpers return float, so callers can drop their casts, rather than leaving casts scattered across every call site. circleDx keeps its cast for now, since its return type is not part of this step.

Removing a cast only compiles if neither operand is a double. I still need to confirm that baseX, centerY and halfWidth have float types in each class. The arithmetic now happens in float where it used to happen in double, so results can shift by a rounding step. A test should check that points such as the 358-degree end point, and the 167- and 353-degree emblem dots, match the previous values within a small tolerance.